When weather is switched off, tapping the home screen's weather tile opens the weather settings already showing the plant's address and coordinates. Opening it should show no address, latitude or longitude until the user provides or confirms a location. Leaking this data is unwanted.

The test for MAIN-32 signs in as demo_user, taps @layout_weather and checks that HomeWeatherActivity is on top. Today it then expects the screen texts to include "12 River Lane, Hamburg, Germany", "53.55" and "9.99", which means the screen is pre-filled with the plant's stored location. The requested behaviour is the opposite: with weather off, the settings screen should open without that location. So those three checks become assertFalse, and the doc comment changes to say "without its location". The rest stays as it is: checking the activity class, tapping @switch_weather, the common_open_weather_fun_tip prompt and the cancel tap.

Only this test file changes. The code that fills in the address and coordinates probably sits in HomeWeatherActivity, or in whatever passes data to it, and it still needs a look. Asserting that each of the three strings is absent pins down that none of them appears. Checking only the address would miss a leftover coordinate.